When the user leaves this screen for the browser and comes back, the screen is built a second time on top of the first, so the layout and the expandable questions appear twice. Returning should give one clean build. Also, the database cursor and connection used to load the questions stay open afterwards.

Right now the resume path, after the pause, sets the state to -1 and calls _activity_create with True. That call loads the layout again and adds the questions to _clv1 again. The existing activity views are never cleared first, so every return from the browser stacks another full build on the old one. I considered checking inside _activity_create whether the views already exist and skipping the rebuild. Clearing the activity with mostCurrent._activity.RemoveAllViews() just before the call is simpler, and it keeps the comment's promise that the screen is built again. I'll update the comment to explain why.

While I'm in the code that fills the list, I'll close _cur and _db after the loop, since each rebuild opens them again. A test should record the activity's child count, go away and come back, and assert the count is unchanged. A similar test for the WhatsApp round trip probably already exists on another screen.